When more than one brand-search result fragment exists, for example across tabs or after a view is recreated, results show up in the wrong list because all instances share one adapter. The last one created wins. Recreating a fragment's view also throws its loaded results away. A search result that comes back after the view is gone can crash the app. Each fragment should keep its own results and survive these cases.

Today mAdapter is a static field, and onCreateView replaces it with a new SearchBrandResultAdapter every time it runs. Any fragment that later calls notifyDataSetChanged or adds data ends up touching whichever instance built the adapter most recently, not its own list. Recreating the view in the same fragment also drops the existing data, because a fresh adapter replaces the old one. I'll make the field an instance member and create the adapter only when it is still null. Later view recreations then reattach the same adapter with its data intact. Since the adapter is made once, I'll set keyWord on it at creation time so it knows the current query from the start. Whether keyWord is reliably set before the first onCreateView still needs a look.

The empty-result branch calls mRecyclerView.getSwipeToRefresh() without a guard. A presenter callback can arrive after the view is destroyed, and then mRecyclerView is probably null. I'll null-check it there. The success branch dereferences mAdapter, which stays set once created. A test should create two instances and confirm their adapters are different objects. It should also recreate one fragment's view and check the adapter and its data stay the same. Finally, it should deliver an empty result with no view and confirm nothing crashes.